Across the community screens, view lookups are written with explicit downcasts to TextView, ImageView, ViewPager and similar types, even though findViewById now returns a generic type that infers the target. The casts are noise and trigger redundant-cast warnings. We want these lookups cleaned up so the code reads simply and lint stays quiet, with no change in behaviour.

In CommunityPage's view setup, titleText2, readTab, lifeTab, resourceTab, cursor and viewPager are each assigned from rootView.findViewById with a cast to the field's type. With a compile SDK where findViewById is declared generic, the type is inferred from the assignment target, so every such cast is redundant. I drop the casts and leave the ids, listeners, visibility calls and the order of setupCursor and setupPager as they are. The same cleanup belongs in DealsDetailPage, PlazaFragment, SquareImgListActivity and probably other pages. Where removing casts leaves imports like ProgressBar or LinearLayout unused, those imports go too. Casts on expressions that are not assigned, such as a call chained straight onto findViewById, would still need an explicit type, so I only touch plain assignments.

The one risk is a field whose declared type differs from the inflated view. Before, the cast failed at that line; after, the inferred cast still happens at runtime, so behaviour is the same. No new test logic is needed. A build with redundant-cast warnings enabled, plus opening each page, confirms nothing regressed.